The auto-scrolling container cannot be restarted after it has been stopped. Starting it a second time, for example after a pause or touch, fails instead of resuming the rolling. Stopping and starting should work repeatedly, so the content keeps scrolling whenever the view becomes active again.

Right now `task` is a single anonymous `TimerTask` created once as a field. Starting the roll creates a `Timer` when `timer` is null and schedules that same `task` with `times` as both the delay and the period. A `TimerTask` may only be scheduled once. If it has been scheduled or cancelled before, `Timer.schedule` throws `IllegalStateException`. So once the stop path (which probably cancels and nulls `timer`, still to confirm) has run, the next start hands the old task to a fresh `Timer` and crashes.

Reusing the field is not possible, so I turn the anonymous body into a named inner class, `RollTask`, and create a new instance at each schedule call, storing it in `task`. This keeps `task` available to any code that cancels it. The `run` body, which bumps `index` and posts to `handler`, stays the same. I still need to check that the stop logic cancels `task` when set and tolerates it being null before the first start. A test should run start, stop and start again, and check that no exception is thrown and that messages keep arriving.